The missions tab is getting a partner mini-game row whose button opens the partner game, or its store page when the game isn't installed. That launch goes through the engine helper, which nothing in the activity sets up yet. Without that setup, tapping "play" on the mini-game popup can't reach the partner game.

Today MainActivity builds MainGame and then calls JavaHelper.Initialize(this), followed by the Remote Config fetch check. MainGame is about to handle the "mini_game" popup code by calling Helper.getInstance().openMeGoSwan(...) on the UI thread. It passes the package name, activity name and message from mini_game_data, plus the host package name. So the ownengine Helper needs the activity before any popup can fire. The natural place is right next to JavaHelper.Initialize, after mainGame exists but before the Remote Config delegate might trigger UI. A lazy setup inside MainGame is an option, but I'd rather keep helper setup with the other initializers. The activity is probably what Helper needs to start intents.

The import of com.dratatec.ownengine.Helper is the only other change in this file. The activity's result forwarding for request code 5000 still needs a look. The test taps the mini-game row, closes the popup and checks the started intent. With the partner not installed, that intent should point at the store page for org.example.puzzle. That check only works if Helper was initialized in onCreate.